The recipe category screen stops compiling after shared code it relies on is renamed. App's connectivity state is now read as a property instead of called as a function, and the nav action for the recipe filter has a new name. The screen must build again, with its filter button and offline handling unchanged.

Right now RecipesCategoryFragment passes App.isInternetConnected() into the binding's isInternetConnected and opens the filter through RecipesCategoryFragmentDirections.actionToBottomSheetRecipesFilters(). Connectivity is being turned into a property on App, and other call sites such as SwipeDeleteListener, PagerPageSelectedHandler and StartSectionFliersFragment switch to reading App.isInternetConnected directly. The navigation graph's filter action is being renamed too, which is why RecipesAllRecipesFragment now calls actionToRecipesFilter. Both old references here will fail to compile. I am not adding a wrapper function to App for the old call form, because that would leave two ways to read the same state.

The fix is mechanical. I bind the property itself, which is probably still a LiveData the layout observes, and I call actionToRecipesFilter() from this fragment's Directions class. I still need to check that this fragment's nav graph entry really produces that action name and that it points to the same filter destination. A quick test should confirm that tapping btnFilterRecipeCategory still opens the filter and that the offline state still reaches the layout.